When the system kills the app while the camera is in front, the photo just taken is lost. On return, the photos list no longer knows where the shot was written, so the save screen for the new photo never opens. The list should recover after being killed and continue the normal take-photo flow.

PhotosListActivity keeps the camera output URI in the static mImageUri, and onActivityResult reads it because it does not use the result data. A static field survives only as long as the process. If the process dies while the camera is in front, the list is rebuilt from its saved state and mImageUri is null. The state currently holds only isTaskWorking, so the result has no file to point at. I'll put the URI into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, next to isTaskWorking. That is simpler than rebuilding the path from mFile or the cache directory. I also keep the static field, since the existing flow depends on it. A Uri is Parcelable, so it fits in the Bundle as is.

The test must reproduce the real death, not just deliver a result. It pauses, stops, saves and destroys the activity, clears the static field by hand to stand in for the dead process, and rebuilds the activity from the saved state. Then it calls onActivityResult on the new instance with null data and checks that the save screen opens and the comment can be typed. This pins down that the URI really comes from the saved state.